When the step-3 upload is started off Wi-Fi, the test only clicks through the confirmation dialog and never checks what it says. The dialog's first line should tell the user how much data this upload needs (here 0.1MB) before they agree to spend mobile data, and the test should pin that text down.

Right now the test taps the step-3 upload button, takes the latest dialog, presses its left button, and expects UgcTaskRewardActivity to start. It never checks the dialog's wording, so a missing or wrong size in the message would still pass. That matters because the point of confirming off Wi-Fi is to show the size first, as the existing comment says.

I want to read the first child of the dialog's quit_dialog_content_layout and assert that its text starts with "本次共需上传0.1MB，". I use TaskRankingsTest.text to get the text from the child view rather than casting it to a TextView myself, since the child's type probably varies. Matching only the prefix keeps the test loose about the rest of the sentence. I need to import ViewGroup. The assertion has to come before the button click, while the dialog's content is still in place. Whether the app's size calculation and dialog really give 0.1MB for this fixture still needs a check against the production code.